Several screens build their layout modifiers and small UI pieces through helpers with short, unreadable names. A reader cannot tell which one applies padding, which sets a width, height or size, which paints a background, which builds a rounded shape, or which places a spacer before reading a string resource. This makes the layout code in the content lambdas and the auth, onboarding and retry screens hard to review and easy to misread. Every call site should use helpers whose names say what they do. Rendered output, spacing and behaviour must stay exactly as they are.

Right now the content lambda builds its tinted row, sheet column and icon header through calls like androidx.compose.foundation.a_2.b, layout.a_2.m, a_2.l, a_2.k, layout.c_2.l, c_2.c, c_2.h and u2.n_2.a. From their arguments I can work out what each one does. a_2.b takes a modifier, a colour and RectangleShapeKt.getRectangleShape(), so it is a background. The a_2 family takes side values, some with a trailing int, so it is padding. c_2.l, c_2.c and c_2.h take a single dimension, and the spacer use and the 20-unit icon suggest width, height and size. u2.n_2.a takes a modifier, a dp value, the composer and a string resource id, and it returns a String. It probably lays down a spacer and then resolves the string. None of this can be read from the names themselves, and the comments have to explain it instead.

I want to rename these at the call sites, not rewrite them. Each call keeps its exact argument list, and that includes the trailing ints such as the 7 in the bottom-only padding and the 2 in the sheet padding. Those ints look like masks that say which parameters fall back to defaults. The code suggests another route, since SizeKt.fillMaxWidth and ClipKt.clip are already called directly. I could switch to the framework entry points the same way. But that means handling every defaulted parameter by hand at each site, and a wrong mask would quietly move a padding to another side. Keeping the argument shapes and changing only the names means each call passes exactly what it passed before, which is the point.

The padding helpers become one overloaded padding, and they differ only by arity: one value for all sides (RetryScreenContent), horizontal, vertical and mask, four sides, and four sides plus mask. That is the edge case I need to check most carefully. Several call sites pass int literals where floats are expected, such as 20, 8 and 4, and Java widens these silently. If two overloads ever share an arity with float and int in different positions, a literal could bind to the wrong one. I need to confirm each overload has a distinct parameter count. I also need to confirm that the weighted-text call still takes the LayoutWeightElement as its modifier receiver.

Other screens go through the same rename. In AuthScreen the height-bounded scroll column and its u.q_2.a(scope) read of the max height get named equivalents. Onboarding's rounded field shape and its paddings do too, and RetryScreenContent moves its imports from shapes.RoundedShapes and spacing.SpacedText to the new shape and helpers packages. Before I drop the old helper classes, I still need to search the whole project for any remaining references to the old names. More files than these probably use them.

The comments near these calls describe order and values. Padding comes before the clip and fill, so the 14 gap sits outside the tint. The 16 padding goes after the background in the retry card. They should stay accurate as they are, because order and values don't change. I will reread them after the rename to make sure none of them mentions an old helper name.

To check the change, the build has to compile with no ambiguous-overload errors. Beyond that, a layout or screenshot test should cover the error row, the confirm sheet, the auth column and the onboarding field. It should assert that the bottom-only 14 spacing, the 6/14/4 row insets, the 12 and 10 spacers, the 20 icon size and the 16 sheet padding measure the same as before. The test should also check that the spacer-then-string helper still emits its spacer ahead of the create and back labels.